The "special units" predicate on unit groups is misleadingly named. It only reports whether a group's units include port units, but code and comments across the AI tasks call them "special." The name should say what it checks, so the airfield-chase and capture logic reads correctly.

In AdvanceAndRetreat, the local anySpecial holds the result of groups.anyHasSpecialUnits(). When it is true and the enemy's hex is an airfield hex, a destroyed enemy or a missing owner does not end the task; only an owner that player.isValidTarget rejects does. UnitGroup.hasSpecialUnits simply returns units.hasPort(), so "special" hides the real meaning. Someone reading the airfield branch here, or the port-eviction failure in UnitGroupTask, cannot tell why port presence matters. I prefer a rename over adding a comment at each call site, because the name travels with every caller.

I'll rename UnitGroup.hasSpecialUnits and UnitGroupList.anyHasSpecialUnits to the port wording. The callers in UnitGroupTask, CaptureVerify and AdvanceAndRetreat change with them, along with the local variable and comments. Behaviour must stay identical: the same hasPort check and the same early break in the list loop. Any other callers probably exist and still need a search so the build compiles. Existing tests of the airfield-chase completion and CaptureVerify's success and failure should pass unchanged.